Preference reads and writes are done in mixed styles. Some screens call setter methods, some use property syntax, and the pain-info flag goes by two different names. Callers should use one consistent property-style access for every preference, with no change in behaviour.

In the dashboard popup, both Yes and No call `preferencesRepository.setHasAnythingChangedTime(OffsetDateTime.now())` before dismissing. Yet a few lines further down the same code reads `isPainInfoScreenEnabled` as a property to choose where Yes navigates. Elsewhere the pain-info flag is written through `painInfoScreenEnabled`, and the landing and biomechanics flags go through `setX(...)` or `isX()` calls. Once the repository exposes these as Kotlin properties, every caller has to switch to assignment and property reads. Keeping the method forms alongside would leave two ways to touch the same stored value.

Here I only swap the two setter calls for `hasAnythingChangedTime = OffsetDateTime.now()`. Both buttons still record the current time. Yes still dismisses and navigates, and No still only dismisses. The other callers change the same way, including the splash screen, the landing screen, the preferences toggles, and the biomechanics and pain-info screens. A test should confirm that each property round-trips its stored value, and that both popup buttons update the timestamp.